The barcode result handler, like several of the DAO classes, does its null checks and "binding not initialised" failures through calls into `setPointTitle`, a helper whose name says nothing about what it does. Reading the code, you can't tell that these are parameter null checks and uninitialised-property failures. Those checks should go through the standard Kotlin runtime checks, the same way in every affected class. The aim is for the intent to be plain, the exception types to be the standard ones, and the code to stop relying on an opaque helper for this.

In the UI-thread callback, the handler first passes `fragment` to `setPointTitle.Main$1` with an empty message. It then reads `fragment.binding` five times. Each time the binding is null, it calls `setPointTitle.forNumber("")` before casting to `setCvv` and setting a view's visibility. From the shape, `Main$1` is probably a parameter null check and `forNumber` probably throws for an uninitialised `lateinit`-style property. The names make that hard to confirm at a glance, and each caller depends on that helper behaving exactly this way.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Then the semantics are the library's own and are obvious to readers. I'm not adding a local wrapper or renaming `setPointTitle`, because that would keep a project-specific indirection for something the Kotlin runtime already provides. It needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution goes into the DAO classes' insert paths (the `openHelper` null branch) and their query callables (the `db`/`query` checks). Once no caller remains, whether `setPointTitle` is still used anywhere needs a look.

For the edge case where a binding is null, `throwUninitializedPropertyAccessException` always throws. The cast and `setVisibility` after it are therefore never reached with a null. A test should pin down two things. First, with the binding present, `$values` and `findValueByNumber` become GONE and the other three views become VISIBLE. Second, with the binding null, the callback fails with `UninitializedPropertyAccessException` rather than a `NullPointerException` from the cast.